In NavigationNearByFragment, the flag that becomes true three seconds after the view is created is named `chk`. That name says nothing about its meaning, so readers have to find the comment or trace the delayed handler. Rename it so its purpose is clear from the name, with no change in behaviour.

The fragment has a private Boolean `chk`. It starts false and is set to true by a Handler on the main looper, posted with a 3000 ms delay from inside a coroutine launched on Dispatchers.IO after `navigation()` runs. The KDoc above it already says it becomes true three seconds after the view is created, so the meaning is known and only the name is cryptic. I'm renaming it to `startDelayElapsed`, which reads naturally in a condition. I'm not restructuring the timer, for example by replacing the IO coroutine and Handler with a lifecycle-scoped delay. That would change behaviour, and this task is purely about readability.

The field is private, so every read of it lives in this fragment. I need to update each one, since any I miss will fail to compile. I'll also update the inline comment that names the field so it matches. Behaviour stays identical: the same initial value, the same delay, the same thread. No new test is needed beyond the existing build and any current fragment tests passing.